The signed-in user has no way to reach their own profile from the app. The only path into it is a "LeaderBoardScore" notification, so no screen links to it. Home's layout already has a "My Profile" button, but tapping it does nothing. Tapping it should open the user's own profile on top of Home, and Back should return to Home, the same way the side menu works. From that profile the user can then see their posts, change their photo and edit their profile.

Right now HomeFragment sets up btnMenu as a TextView and routes its clicks through onClick. Clicking it replaces android.R.id.tabcontent with SideNavMenuFragment and adds the transaction to the back stack under "HomeFragment". The layout has a btnMyProfile view, but the fragment never looks it up or gives it a listener. That is why tapping it does nothing.

I'll follow the btnMenu pattern exactly. I look up btnMyProfile as a TextView next to the other views, register this as its click listener, and add an else-if branch in onClick. That branch replaces tabcontent with a new MeProfileFragment tagged "MeProfileFragment" and uses the same "HomeFragment" back-stack name. I could build a Bundle with "fromWhere", "state" and "userId" the way the notification path does. I'm deliberately opening it bare instead, which assumes MeProfileFragment falls back to the signed-in user when it has no arguments. I still need to check in MeProfileFragment that this fallback actually exists. If it doesn't, the button would show an empty profile or crash on null arguments. Keeping the transaction identical to the menu's also means Back behaves the same way for both.

In the tests, ProfileMoreTest's myProfile helper currently injects the fragment by hand with a notification-style bundle. It should instead tap homeTabbar1, wait for HomeFragment, and assert that btnMyProfile is shown and has non-zero width and height before clicking it. The profile test should also pin down the next step: tapping tvbtnDone reaches EditProfileFragment, and pressing Back there returns to the same MeProfileFragment instance.